FrameChannel runs its own reader loop, which catches every Throwable, cancellation included, and reports it to error subscribers. It also logs nothing about when reading starts, stops or fails. A separate shutdown routine already exists for this job. It handles cancellation apart from real failures, logs each stage and closes the channels one by one. But it is private and refers to FrameChannel members under names that do not match, so nothing uses it. The frame reader should run through that routine, so that cancelling a connection is not reported as an error and shutdown is visible in the log.

Right now `start()` in FrameChannel launches a coroutine on `Dispatchers.IO` that loops while `channel.isOpen`. Each pass calls `readFrame()`, breaks on null and otherwise calls `postFrame`. Any Throwable goes to `postError`, and a finally block closes `outgoing.channel` and `errorChannel.channel`. Because the catch is for all Throwables, a `CancellationException` from lifetime termination ends up in the error channel as if the connection had failed. The loop also logs nothing at all.

`ConnectionShutdownJob` already does this more carefully. It logs entry and the end-of-stream break, loops on `isActive`, and catches `CancellationException` separately from other failures, which it logs and forwards. It then closes the channels in their own try blocks, so a failure in one close does not skip the next. However, it is private to its file. It reads a `logger` and calls `sendFrame`, `sendError` and `errors.channel`, and those do not line up with what FrameChannel has, which is `postFrame`, `postError`, `errorChannel` and a companion `log`. I could instead copy its cancellation handling into the inline loop, but that keeps two versions of the same shutdown sequence. I'd rather delete the inline loop and delegate. Since `run` is declared as an extension on `CoroutineScope` inside the job class, the launch body becomes `with(ConnectionShutdownJob(this@FrameChannel)) { run() }`, which gives it the launched scope for `isActive`.

To make this compile, the job becomes internal. FrameChannel opens `channel`, `outgoing`, `errorChannel`, `readFrame`, `postFrame`, `postError` and the companion `log` to internal visibility, which stays within the module. On the job side, the calls are renamed to `postFrame`, `postError` and `errorChannel.channel`, and it logs through `FrameChannel.log`. The public API of FrameChannel stays the same. One behaviour changes on purpose. The loop condition becomes coroutine activity instead of `channel.isOpen`, so a closed channel now has to surface through `readFrame` returning null or throwing. That needs a look, and so does whether the job still closes `outgoing` as the old finally block did.

A test should drive FrameChannel over a fake `ByteChannel`. End of stream should close both `outgoing` and `errorChannel` with no error posted. An IOException from the read should be posted once, and the channels should still close. Cancelling the lifetime should post nothing to error subscribers.